The animation state class still calls its type converter's functions through the unclear one-argument interface `vp1` and its method `E`. Meanwhile the lambdas around it are moving to Kotlin's standard `Function1` and `invoke`. The class should work directly with `Function1`, so that the function types line up across the codebase and callers can pass ordinary Kotlin functions without wrapping them.

Right now `AnimationSpecState` converts values by calling `E` on whatever `converter.toVector()` and `converter.fromVector()` return. It does this in three places. The constructor uses it to build `startVector` and `targetValue`, and `valueAt` uses it to turn a sampled vector back into a `T` when the play time has not yet reached the end. In `valueAt` the result of `fromVector()` is also held in a local typed as `vp1`. Across the project, classes such as `NullTransform`, `IdentityFunction`, `ScaleKeyframes` and `ChannelSender` now extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and expose `invoke` instead of `E`. Adapters like `Invokable1` and `RatingCallbacks` now speak `Function1` too. Once the converter returns `Function1`, the calls to `E` here stop compiling.

I'm changing these calls in place rather than adding a bridge from `vp1` to `Function1`. A bridge would keep the old name alive and leave two ways of calling the same function. So I switch the three calls to `invoke`, type the local in `valueAt` as `Function1`, and import it. The behaviour stays the same: the casts to `V` and `T` remain, and `targetValue` is still returned exactly once the end is reached. The type converter's own declaration probably needs the same change, along with any other remaining users of `vp1`. A test should check that `valueAt` returns the converted start value at time zero and exactly `targetValue` at or after `durationNanos`.